In the full-screen slider viewer, an image that arrives from the network after the page is already laid out is not fitted to the screen. The zoomable view keeps its initial state, so the late image shows unscaled instead of fitted like images that were already cached. Every page should be fitted to the screen whenever its image actually arrives, including the slow first load on a fresh install or after the cache is cleared. The brand catalogue test should also cover this late-arrival case, not only the case where the image is already cached.

The existing test opens the viewer from the about-us slider and checks that the third page's ImageView uses ScaleType.MATRIX. That tells me a zoom helper is attached and draws through the image matrix. It says nothing about whether the matrix was ever fitted to a real drawable. The earlier slider already loaded the third URL through Picasso, so in the test the image is probably served from memory almost at once and the problem stays hidden.

My guess at the cause is that the zoom helper computes its base matrix when it is attached or laid out. If no drawable is present at that point, the matrix stays identity. When Picasso later sets the bitmap, nothing tells the helper to recompute. The fix I want is in the full-screen page: when Picasso reports that the image has loaded, it updates the zoom so the matrix fits the new drawable. Switching the view to a fit scale type would get rid of the symptom, but it would lose pinch zoom, which is what MATRIX is there for. The success callback is the one place that knows the drawable has really arrived. A failed load should leave the page as it is.

To reproduce the slow path, the test has to force a real network fetch. First it invalidates Picasso's entry for the third URL. Then it needs to keep the stub server's answers back until the viewer is built and laid out, released through a CountDownLatch. The helper in ServiceTestCase that provides this may need adding or checking. Because of the latch, the test method now declares throws Exception.

The test should pin down the order of events. After building the viewer and idling briefly, the third page has no drawable yet. Only after the latch is released does the drawable appear, which the test waits for. At that point the image matrix must no longer be identity, which shows the zoom reacted to the late image rather than staying at its initial state.